The method in RowIndicatorColumn that builds barcode metadata from votes stores the vote results in one-letter arrays named c, u, l and e. The names hide what each array holds, which makes the row-count and column-count checks hard to follow and review. The arrays need descriptive names, and the behaviour must stay exactly as it is.

The method collects votes into four tallies: columns, upper, lower and level. It pulls each tally's values() into arrays called c, u, l and e. It returns null if any array is empty. It then sums the first upper and lower entries into rows, checks that the column count is at least 1 and that rows lies within PDF417Common.MIN_ROWS_IN_BARCODE and MAX_ROWS_IN_BARCODE, and builds a Codeword from the column count and level. Nothing here is broken, but a reader has to trace back to the tallies to learn what u[0] or e[0] mean. That tracing is where a bounds or index mistake would slip past review.

I am renaming the locals to columnCounts, upperRowCounts, lowerRowCounts and levels so they match the tallies they come from. I am not adding helper methods or changing the flow, because a plain rename keeps the empty checks, the index-0 reads and the bounds comparisons the same. The locals are method-scoped, so nothing else in the file or project needs to change. Existing tests of metadata extraction are enough to confirm the behaviour is unchanged.